The patrol code is full of misspelled and unclear names. The route status constant for "in progress" is spelled ROUTE_STATUS_ONGONING. Local variables include "shiTimes", "lastDayOfLastMoth", "cardhex", "routId" and "routeList1/2". A helper called levelIsUsed actually returns the levels that are no longer used. The plan-overlap check also calls shortValue() on constants even though the compiler unboxes them anyway. All of this makes the month-boundary and route logic hard to read and review. The names should say what the values mean, and the constant should be spelled correctly as ROUTE_STATUS_ONGOING. Behaviour must not change at all.

In the plan biz, the monthly-plan overlap check handles plans in adjacent months. In one branch it sets the calendar month to newValue, goes to day 1 and steps back one day. That gives the last day of the month before newValue, which is the old plan's month. The branch then asks two things. Does the new plan start on day 1, or run daily? Does the old plan end on that last day, or run daily? The other branch does the mirror case. It uses newValue + 1, so the date lands on the last day of the new plan's month.

Both branches store this day in a variable called lastDayOfLastMoth. That name is misspelled, and in the second branch it is simply wrong: the value is the last day of the new month, not of any "last" month. I'll call it lastDayOfOldMonth in the first branch and lastDayOfNewMonth in the second, so each name matches the date the calendar computes.

The same conditions call PatrolConstUtil.MONTH_PLAN_REGULAR.shortValue() and MONTH_PLAN_DAILY.shortValue(). The mode variables are compared with == against these constants, so Java unboxes the wrapper on its own and the explicit call only adds noise. Dropping it keeps the comparison numeric. It also keeps the null behaviour: unboxing a null constant would throw just as shortValue() does. I'm leaving the .shortValue() calls in the route-data init code alone, because that step only renames patrolModes to patrolMode.

The remaining renames are mechanical. In the intersect helpers, oldShiTimes, newShiTimes and shiTimes become oldShiftTimes, newShiftTimes and shiftTimes. The constant ROUTE_STATUS_ONGONING becomes ROUTE_STATUS_ONGOING in PatrolConstUtil. Because it is public, every reference has to move with it. That includes the route-status check in the plan biz's save path, and probably other classes too; I'll grep the whole project for the old spelling so nothing breaks the build.

Elsewhere, cardhex becomes cardHex in both card-number helpers. routId becomes routeId in the real-time monitor, and planKeyStr becomes planKeyParts. tempShiftTime becomes crossDayShifts, since it only collects cross-day shifts. routeList1 and routeList2 become groupRouteList and personRouteList. levelIsUsed becomes unusedLevels, because it returns the levels to delete minus those still used by routes, and its parameter delrouteLevel gets proper casing. I'm renaming rather than restructuring any of this logic. Renames let a reviewer confirm equivalence at a glance, and the goal is readability without risk.

A test should pin down that nothing changed. For the cross-month overlap check, I need cases where the old plan is regular and ends on its month's real last day, including February in leap and non-leap years. That should be paired with a new plan that is regular starting on day 1, or daily. The mirrored branch needs the same cases. Each should still report an intersection exactly as before, and a plan ending one day early should not. The routes save path should still push non-ongoing routes to Redis with the same result. Card-number formatting should still turn 255 into "ff" when pers.cardHex is "1". Beyond that, a clean compile after the constant rename is the main check.